P2P login setup still calls the old names on the service providers: the server-list getter on the P2P provider and the host getter on the app provider. Those interfaces now use different names, so this file has to match them. Otherwise it does not build and P2P login cannot be initialised.

In `initP2PServers`, P2PLoginHelper reads the server entries through `getServerInfoList()` on the P2P provider. It then passes `getHost()` from the app provider into `init_Md5`, along with the user name and phone. The provider interfaces have been reworked. Callers elsewhere, such as the media-play fragment, the report-server helper and the device provider, move to `getServerList()`. The rest-API domain is now taken from `getRestApiDomain()`. I switch this file to the same two accessors so that all P2P login paths agree on which provider methods they use.

I keep the rest of the logic as it is: the session-id client id and the pss/p2p address parsing. That code depends on the list elements, which are still `ServerInfo` objects. Nothing else in the file needs to change. I should still check that `getRestApiDomain()` returns the same kind of value `getHost()` did, a bare host rather than a full URL, since `init_Md5` probably expects that. A quick check is that login still gets the same server addresses and the same domain as before.